Printing a receipt can crash or print junk when an order item's SKU text is empty or lacks the expected "sku_text=" entry. Printing should not fail on such items: an item without that entry prints no SKU line, and an empty value prints an empty line.

Right now the receipt code only checks that the string form of goodsItem.sku_text is non-empty. It then cuts from after the last "sku_text=" up to the final character. If the marker is missing, lastIndexOf returns -1, so the start offset becomes 8. That either picks up unrelated characters or throws when the string is short. When the value is empty, skutext is empty and the substring to length minus one gets an end of -1, which throws StringIndexOutOfBoundsException.

I will gate the block on the string containing "sku_text=" rather than just being non-empty, and clamp the trim with Math.max(0, …). A full parse of the value would be possible, but keeping the same slicing leaves the "Red,L" output for normal items unchanged. OrderGoodsAdapter uses the same parsing and needs the same guard. It should also make goods_standard visible again, since a recycled holder may have hidden it. Tests should cover three cases: "{sku_text=Red；\nL；\n}" still printing "Red,L", an empty value printing an empty line, and a string without the marker printing no SKU line.